The SKU mapping step in the makeup download flow relies on internal operator classes of a bundled reactive library and on short helper calls whose purpose is unclear, rather than the library's public API. It also still refers to older names for the template entry type, the network response wrapper and its payload field, the mask's guid accessor, and the download executor. The class should read and behave as a normal reactive pipeline that uses the current model and network types. Behaviour must not change. This keeps the download flow maintainable and lets it build against the current APIs.

SkuMappingFunction switches on a kind. In kind 0 it builds a stream from the mask's SKU guids with an opaque call, x8.c_2.k. It then wraps that stream and a TaskMapper(0, …) in an internal observable operator, g_2, which takes a trailing 0 whose meaning is unclear. The comment says each guid becomes a ProductMaskDetail, so this is a per-element map. The success path of the download kind ends with x8.h.m(currentGuid), which by its use emits a single value. Kind 3 unwraps a ResponseWrapper's payload into a TemplateList and walks its TemplateItem entries. The error kind reads DownloadMakeupHandle.downloadExecutor, which is never used, then logs the failure and returns the guid.

None of this should depend on the library's internal operator packages. I'll express kind 0 as Observable.fromIterable over the guid list followed by map(mapper), and the single-value return as Single.just(currentGuid). I could keep the internal operator and only rename the imports. That would leave the pipeline as hard to follow as before and tied to implementation classes, so I prefer the public API. One thing to confirm is that the trailing 0 on g_2 did not select some non-map behaviour. The comment describes a plain one-to-one mapping, so I'll treat it as a map. TaskMapper makes the same change for its result that emits TRUE once everything is queued, Single.just(Boolean.TRUE), so both classes return the same kind of value. The MD5 code in SkuFileHandler is also moving to Guava's Hashing and Files, so this fits a wider shift toward standard library calls.

The other references have to match what the surrounding code now exposes. That means getItemGuids on the mask, NetworkResponse with its body field, TemplateInfo from app.template, and download_executor. These names probably changed elsewhere, and I should check each one against its declaration before relying on it. The executor read in the error kind stays as it is, only renamed. The template-building loop keeps its positional field assignments.

A test should pin down that kind 0 emits one mapped element per guid, in list order, each carrying that guid as its featureType. An empty guid list should complete without emitting anything. The kind-3 path should still build one Template per entry in the response body. The download kind should still emit exactly currentGuid once, and the error kind should still log and return the guid.